In the listener that sets the training start date, the local variable holding the start date text view is named as if it were a date-of-birth field. That misleads anyone reading it. The name should match what the view really shows, with behaviour left unchanged.

In InitializeRunningDateListener, the handler takes the shifted calendar time as date2. It picks activity.dateFormat from the time_format preference, where 0, 1 and 2 choose the first three patterns and anything else falls back to dd-MM-yyyy. It writes the formatted date into activity.mBind.startDateText and stores date2 in milliseconds under training_start_time. The local that holds startDateText is called tvDateOfBirth. That is wrong for this screen, and it suggests the code touches a birth-date field, which it does not.

I'm renaming the local to startDateText so it matches the binding property it aliases. I'm not inlining activity.mBind.startDateText at the setText call. Keeping the local leaves the structure as it is, and the rename is all the clarity problem needs. The only other place that uses the variable is the setText call, which changes with it. Formatting, stored preference, logging and layout visibility stay exactly as they are, so no test behaviour should move. Compiling proves the rename is complete.